The forms graph's two destinations, the forms list and the add/edit form screen, have no home of their own. Their whole composable body (parent-entry lookup, view model scoping, argument reading, screen call) sits inside kinds 7 and 8 of ComposeRouteLambda, a dispatcher that mixes many unrelated screens and tells them apart only by which capture slot holds what. This makes the forms screens hard to read, change or test. I want each forms destination to live in the forms package as its own unit. Both screens must behave exactly as they do today.

Today both kinds follow one pattern. Each looks up the forms graph's parent entry with navController.getBackStackEntry(NavigationRoute.FORMS_ROUTE.value) and keeps it in a remembered slot keyed on the current back stack entry. It then pulls the Koin scope from the global application, which throws IllegalStateException if Koin is not started. It builds a view model owner from the parent entry, falling back to a default owner when there is none, and gets a RerouteViewModel from that owner. Kind 7 also reads formId and mode with non-null assertions and calls FormScreen. Kind 8 calls FormsScreen with a NavigateToDestinationHandler and several NavigationClickAction and NavActionHandler callbacks. The two bodies are near copies of the same scoping code, split only by group keys, the FieldSupplier argument and which capture holds what.

The real problem is the capture slots. In kind 7 the NavController is firstCapture. In kind 8 it is sixthCapture, because the constructor puts the scope holder first. Nothing in the types says so, and a comment is the only guard. Pulling each destination into a class in app.form with named, typed constructor parameters makes that mapping explicit. AddEditFormContent takes the session store, scaffold state, form navigator, the two callbacks and the nav controller. FormsRouteContent takes the session store, scaffold state, two callbacks, the nav controller and the coroutine scope holder. The shared scoping moves into one helper, formsViewModel, so it no longer exists twice.

I keep kinds 7 and 8 in ComposeRouteLambda as thin delegations rather than deleting them. Something else may still build ComposeRouteLambda with those kinds, and the same file and its neighbours already use this "moved out as" style; LambdaDispatcher case 12 now calls LocationResultLambda, for example. The delegations must convert the old slots to the new order. Kind 7 passes third, fourth, second, fifth, sixth, then first. Kind 8 passes second, third, fifth, fourth, sixth, then first. The fifth-before-fourth order in kind 8 matches how FormsScreen took its callbacks, so onNavigateToLobby and onTimesheetClick keep their roles. With those call sites gone, this file no longer needs the FormScreen, FormsScreen, RerouteViewModel, NavigationRoute and NavigateToDestinationHandler imports.

NavGraphLambda also has to change. It should build the new classes directly for its FORMS and ADD_EDIT_FORM content instead of going through ComposeRouteLambda, keeping the composableLambdaInstance keys and transitions as they are. It passes its arguments positionally in the order it passed them to ComposeRouteLambda. I still need to check that order against how ComposeRouteLambda's constructor spread those same arguments into its captures, so each new parameter gets the same object as before.

Edge cases must survive the move. A missing formId or mode still throws NullPointerException, and the navigation route already requires both segments. Composing before Koin starts must still fail the same way. When there is no forms parent entry on the back stack, the default owner is still used, so the view model is not shared across the graph. Probably the most important behaviour is that the list and the add/edit screen share one RerouteViewModel through the forms route entry. formsViewModel needs a careful look to confirm it keys on the parent entry and not on the destination's own entry.

A test should navigate into the forms graph, open add/edit from the list, and check that both destinations get the same view model instance. It should check that formId and mode reach FormScreen unchanged, and that each callback fires the navigation it did before, especially the two swapped Function0 arguments in the list route. A second case should confirm that a route missing formId still fails instead of quietly rendering.